The splash screen code, and several classes around it, write out the protocol-acceptance preferences file name and key as raw string literals. The same literals are copied into SdkCommonObject and BuglyApplication, so a typo or a later rename in one place would quietly break the acceptance check in another. The splash screen also uses a bare 0 as the preferences mode, literal permission strings, and a repeat-count expression that is hard to read. I want these replaced with shared, named values. Behaviour must not change: players who already accepted the protocol must not be asked again.

Today SplashActivity opens "protocol_sp" with mode 0 and reads "SP_PROTOCOL_KEY", treating 1 as accepted. SdkCommonObject.initCommonSdkObject and BuglyApplication's polling TimerTask do the same, each with its own copy of both strings. The permission array spells out "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". The fade animation sets its repeat count to AlphaAnimation.INFINITE minus AlphaAnimation.INFINITE. That comes out as 0, but a reader has to work it out, and the comment explaining it is longer than the value itself.

The preference name and key belong to ProtocolDialog, which is the dialog that records acceptance. So I make sure ProtocolDialog exposes them as SP_NAME and SP_PROTOCOL_KEY, and every reader refers to those constants instead of typing the strings. BuglyApplication will need a new import of com.beldaza.utils.ProtocolDialog. It is essential that these constants keep exactly the old text, "protocol_sp" and "SP_PROTOCOL_KEY". If they differ, existing installs would read a different file or key, get the default of 0, and show the protocol again, and Bugly would keep polling unless isUseGamePermission is set. The "sdkpermission" file name appears in only two places, so I leave it as a literal and only change the mode argument.

Everything else is like-for-like. MODE_PRIVATE is 0. The Manifest.permission constants hold the same strings, though SplashActivity probably needs an android.Manifest import, and I still need to check that. setRepeatCount(0) is what the old subtraction produced, so the animation still plays once and onAnimationEnd still fires after the 2000 ms duration. The same tidy-up fits the neighbouring classes: Intent.ACTION_VIEW, Build.VERSION_CODES.O, the Environment.MEDIA_MOUNTED constants, and a plain 1000 ms timer period. A test should store 1 under the old literal file and key and confirm that the splash flow, SdkCommonObject and the Bugly check all still treat the protocol as accepted. It should also check that the permission array still matches what ZQPermissions.isGranted expects.